The MP3 player misbehaves under repeated and concurrent use. When a stream fails partway through with a read or decode error, the error is silently swallowed and no playEnded event is sent, so the next stream may never play. Every new stream opens a fresh sound line, and old lines are never released, so they pile up across many clips. Calling resume() right after pause() can leave the old playback running beside a new one, giving a second playEnded. The wanted result: errors end the clip cleanly, no sound lines leak, and each clip ends exactly once.

Right now init() sets initializedFully to false and creates a new audio device from the factory registry. It never closes the device from the previous stream. When a stream runs out, the play thread sets endReached, clears playing and fires playEnded, but it does not flush or close the device, and it does not close the bitstream. The flags pause, playing and initializedFully are plain fields. They are written from the caller's thread and read from the playback thread, so nothing guarantees the playback thread sees the changes. A JavaLayerException falls into an empty catch. endReached stays false, so playEnded is never fired, and playing is probably never cleared either. The next stream's thread would then wait forever.

I'll fix the leak in two places. When a clip reaches its end, I flush the device so the buffered audio plays out, then close it. init() also closes any existing device before creating a new one, which covers clips that were paused or abandoned. A device can end up closed twice this way. JLayer's close is probably guarded by an open check, but I want to confirm that. On a read or decode error I print the stack trace and mark endReached. The normal end path then releases the device and fires playEnded, just as when a stream finishes.

The startup wait has its own race. Several play threads can all see playing false and initializedFully true, and each then sets playing itself. I'll move the check and the assignment under the player's monitor, so only one thread gets through. I'm keeping the existing 500 ms sleep loop instead of switching to wait/notify, because that would mean signalling from every place that clears playing. The catch is that the lock is held while sleeping. I need to check that no other method on the player synchronizes on it, or those calls would stall. The flags become volatile.

In resume(), pause is cleared at once. If the playback thread hasn't reached its pause check yet, it plays the old stream to the end and fires playEnded. The thread started by play() then finds the stream exhausted and fires playEnded a second time. So resume() first waits while pause and playing are both true, which means until the old thread has actually stopped. The listener list is iterated on the playback thread while other threads may add listeners, so I'll make it a CopyOnWriteArrayList.

The tests should cover three cases. The first is a stream that throws partway through: it must produce playEnded, and a following stream must still play. The second is pause() immediately followed by resume(): there must be exactly one paused and exactly one playEnded, even after waiting a while longer. The third is the existing hundred-round replay loop: the number of open source lines across all mixers must be the same afterwards as before.